The data-binding classes for our layouts, including the group-create fragment binding, override base methods under short, unclear names (c, h, k, r) and call helpers the same way (o, s). They do not line up with the data-binding library's real API, so overrides don't take effect and the library can't call into them. Rename them to the library's methods so the bindings compile, invalidate and rebind as the framework expects.

Right now each binding impl, FragmentGroupCreateBindingImpl among them, maps its views through ViewDataBinding.o and ends its constructor with k(). That method sets mDirtyFlags to 1 under the lock and calls s(). c() clears the flags, h() reports whether they are nonzero, and r(localFieldId, fieldId, object) returns false. None of these names match what ViewDataBinding declares. The library drives bindings through executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and uses mapBindings and requestRebind as its helpers. So I'm renaming each one to its library counterpart and keeping every body the same, including the synchronized blocks around mDirtyFlags. onFieldChange also takes its parameters in the library's order, (int localFieldId, Object object, int fieldId), not the current (int, int, Object). A straight rename would not override anything.

These layouts declare no variables, but the library's contract needs a setVariable override, so I'm adding one that returns true. The same edit applies to every sibling binding impl, such as the list-item, member-list, groups-list and fullscreen-image ones. Comments that still mention c(), k() or h() probably need rewording afterwards. A test should build each binding and assert that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns false.